The home screen's user-series cell type carries an unclear name, WelteRioCell, that says nothing about what it holds. It should be renamed so the name reflects that it represents a user's series. Readers of the adapters, bindings and click listeners then understand the code without guessing.

In SwitchClickListener, case 7 casts the target to SeriesViewHolder and the extra to WelteRioCell before working with SeriesViewHolder.UNSET_VALUE. The cell itself is clearly a user series: MySeriesAdapter maps it to R.layout.cell_user_series, it exposes getSeriesId, and DetailPanelBinding holds it as mItem. The name WelteRioCell is unclear and doesn't match any of that. I'm renaming the type to UserSeriesCell, and its list wrapper MyWelteRioCell to MyUserSeriesCell, rather than adding an alias or a comment, because an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. Here only the import and the cast in case 7 change. Every other reference has to follow in the same change so it compiles: MySeriesAdapter, HomeFeaturedCell, SeriesViewHolder, ActionClickListener, DetailPanelBinding's mItem and setItem, and PairingCardBinding's locals and doc comments. I'll also rename local variables like welteRioBinding so stale names don't linger. Anything that refers to the class by its string name still needs a look, since the compiler won't catch those. The existing tests only need the updated references; there's no new behaviour to test.